The marker sprite that should hover above the player is placed above the camera's eye instead. In modes where the camera sits apart from the player, the marker floats in the wrong spot. It should track the followed point, the player, at the same height offsets as now.

Right now SpritePoint reaches into World.instance.camera.getTransform() and sets the sprite's top-left to the camera's tx, ty, tz. It lifts y by 800 when GameAction.mode is 2 or 3 and by 1500 when the mode is 0, in both cases only when state is 0. The camera's transform is the eye, not the thing being followed, so the marker lands above the viewer. The fix is to have SpritePoint place the sprite from the x, y, z it is given, keep the same offsets, and still reset age to 0. That also drops its dependency on the global camera.

The caller has to feed it. World keeps a SpritePoint field that WorldLoader creates next to the camera. In World's update, I take the player's body transform once, hand it to camera.update, then call point.update(m.tx, m.ty, m.tz). All of this sits inside the Player.instance null check, so with no player the marker simply isn't moved. World's render draws the point only when GameAction.cameraMode is set, and I still need to check that the draw call with 0 behaves as intended. A test should pin down this: after an update with known coordinates, mode 2 or 3 with state 0 gives a top-left of (x, y+800, z), mode 0 with state 0 gives (x, y+1500, z), and age resets in both.